The home screen's view setup is full of explicit casts on every findViewById call: the toolbar, drawer layout, navigation view, header text views, tab layout, view pager, and the drawer lookup in the back-press handler. With the current SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They cause lint and IDE "redundant cast" warnings and add noise when reading the screen's setup code. The casts should go, with the activity's behaviour left exactly as it is now.

In HomeActivity, setupViews wires up the home screen. It sets the toolbar as the support action bar and connects the drawer layout to an ActionBarDrawerToggle. It registers the activity as the navigation item listener and fills the header's name and email text views from PreferenceHelper. It then adds the tabs and builds the view pager with a TabPagerAdapter. Every lookup along the way is written like (Toolbar) findViewById(R.id.toolbar), an explicit downcast from View. onBackPressed does the same for the DrawerLayout before it checks isDrawerOpen(GravityCompat.START).

Those casts date from when findViewById returned a plain View. Now the Activity and View versions are declared generic, as <T extends View> T, so the compiler infers T from the assignment target and the cast adds nothing. The fix is to drop each cast and let inference do the work. The other direction the code might suggest is view binding or a binding library, which would remove the lookups altogether. That is a much larger change: it touches layouts and the build setup, and it goes well past clearing a warning. I'll keep this to removing casts.

Edge cases are few. Inference needs a typed target, and every call here assigns straight to a typed field or local: toolbar, drawerLayout, navigationView, nameTextView, emailTextview, tabLayout, viewPager and drawer. So each one resolves to the same type the cast named. The header lookups go through headerview.findViewById, which is generic on View as well. If an ID pointed at a view of a different type, the failure would still be a ClassCastException at the assignment. It would just come from an implicit cast rather than an explicit one, so behaviour is unchanged. This does depend on compiling against an API level where findViewById is generic, probably 26 or later, and on support library versions to match. I should confirm the project's compileSdkVersion before relying on that. Otherwise the code won't compile.

Nothing else in this file needs to change. The imports are still used, because the field and local types still name Toolbar, DrawerLayout, NavigationView, TextView, TabLayout and ViewPager. There's no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick UI smoke test should then show that the drawer toggle opens and closes, back closes an open drawer first, the header shows the stored name and email, and the five tabs still map onto the pager pages.